The course video screen, which plays a lesson as video or as audio, still depends on the old media player package, its listener, the old audio player, a separate DNS-resolve step before playback, and retiring helpers for time formatting, window flags, fullscreen and play-mode analytics. The sibling title video screen is moving to the shared player base. This screen should move with it. Playback, position memory across mode switches, error handling, keep-screen-on and fullscreen must behave as before. Landscape fullscreen should fill the device's landscape height. Switching between video and audio should still be reported to analytics.

Today the fragment drives video through `TXVideoView` and audio through `AudioPlayer`. Both report to one `PlayerListener` built on `MediaPlayerListener`, and `isVideoMode` picks which player's duration and progress to read. Before playing, `playVideo` and the audio counterpart resolve the URL with `HttpDnsResolver` on the io scheduler. Back on the main thread they build a Host header from the original host, set the data source and then restore the saved position. The two paths differ in small ways. Video reads the host up front and re-checks `videoView` in the callback. Audio parses the host from `audioUrl` inside the callback and does no null check. Around that, the fragment uses the astonmartin `TimeFormatter.formatTime`, `DensityUtil` for window flags and fullscreen, and `AppTools.onPlayModeSwitched`.

The need comes from the move to the shared `mediaplay.base` layer, which has `MediaPlayer2` and `PlayerEventListener`, and to `AudioPlayerController`. The built player resolves the host itself when the source is set. So I drop the Rx hop entirely rather than keep resolving here, which would resolve twice and hand a rewritten URL to a player that expects the original. Video becomes `videoView.playWithDefaultSpeed(videoUrl)` and audio becomes `audioPlayer.play(audioUrl)`. Each is followed directly by the same position restore. Because this is now synchronous, the window where the view could be gone before the callback disappears, and the two paths stop diverging. I keep the `videoView != null` guard. One thing still needs a look: the restore now seeks right after the source is set, so the base player has to accept a seek before it is prepared. I expect it queues the seek, but I should confirm that.

The listener needs a careful mapping, not a rename. `onPrepared` becomes `onPlayerPrepared`. The loading spinner that showed on `onBufferingStart` now shows on `onPlayerStarted`. `onPlayerError` gains a message argument, and code 2001 still resets to the cover while other codes leave state alone. `onPlayerProgress` takes total before buffered. The body ignores the arguments, so only the order in the signature matters. The completion handling, which resets to the cover and restores orientation, must sit on whichever callback the new interface fires at end of playback. Both `onPlayerPaused` and `onPlayerEnded` exist, so I have to check which one that is. The remaining methods, `isPlayerBusy`, speed, state and cleared, get trivial bodies, with `isPlayerBusy` returning false.

Other parts of the fragment follow. The handler override becomes `onMessageExecute`. Resuming calls `resume()` instead of `start()` on both players. The save and restore helpers and `isAudioPlaying` take `MediaPlayer2` or `AudioPlayerController`. Duration and progress text use `app.common.TimeFormatter.formatMinuteSecondMillis`. `VideoLayoutUtils.createVideoLayoutParams` now takes the context.

Window flags and fullscreen move to `ScreenUtils3`. The keep-screen-on add in bindData and the clear in onDestroy must stay paired. `fullScreenHeight` is read in `initView` while the screen is still portrait. That means the landscape player height equals the portrait screen width, so I take `getScreenWidth()` and note why. The mode-switch hook reports through `EventTracker.trackAudioSwitch()`. `TitleVideoFragment` is making the same move in parallel, so the two should stay consistent.

A test should pin down several behaviours. Switching modes mid-playback saves the position under both keys and restores it exactly once. The loading bar is visible as soon as a source is set. Error 2001 returns to the cover and other codes change nothing. End of playback resets to the cover and restores orientation, and an ordinary pause does not. The landscape root height matches the portrait screen width. The keep-screen-on flag is cleared on destroy. Time labels use the new format.